The video list screen does not build against the real support library. It extends a class named `android.support.v7.app.d`, configures its toolbar through single-letter methods on `android.support.v7.app.a`, and requests storage permission through `android.support.v4.app.a.a`. None of these are public support-library names. The screen should use the proper public support-library classes and methods so it compiles, and so the back arrow and permission request work as intended.

`All_VideoListActivityVideo_` extends `android.support.v7.app.d`. `setUpActionBar` takes the result of `getSupportActionBar()` as an `android.support.v7.app.a` and calls `b(true)` and `a(true)` on it. The storage-permission branch calls `android.support.v4.app.a.a(this, ..., 1)`. These short names are unclear and do not match the public support-library API, so the class cannot be built as it stands. Going by what is called, the base class is clearly `AppCompatActivity` and the action bar type is `ActionBar`. The permission call's argument shape matches `ActivityCompat.requestPermissions`. The two boolean calls are most likely `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Since both receive `true`, enabling both gives the intended home/up arrow whichever way round they were. I'll add the three imports and use the readable names rather than keeping the fully qualified odd forms.

The same pattern shows up in sibling activities, including the start, folder-list and back screens, and in `RecyclerView.a` adapters. Those need the same treatment, and other files probably do too. A broad search for `support.v7.app.d` and similar names is worth doing. Nothing in the permission logic or request code changes.

`getSupportActionBar()` can return null if the toolbar isn't set, which is an existing assumption I'm leaving alone. A test should confirm the activity launches, the up arrow appears and navigates back, and denying storage permission still triggers the request with code 1.